In ProfileActivity's password-change dialog, the custom view is held in a variable named view2. The name says nothing about what it holds, and the same kind of numbered placeholder names turn up across the app. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

In the password dialog, ProfileActivity takes the positive and negative action buttons from the MaterialDialog. It then gets the dialog's custom view, stores it as view2, and looks up et_pass and et_cf_pass from it. The name view2 only shows that it is a second view. The reader has to trace its origin to see that it is the dialog's custom layout. I am renaming it custom_view, which matches what getCustomView returns and fits the custom_view_toast naming used elsewhere in the project.

This is a pure local rename. The variable is used only for the two findViewById calls that follow it in the lines shown, so the EditText lookups and the click listeners keep working as before. I still need to check that nothing later in the method refers to view2. It is worth doing the same cleanup in the other screens that use numbered or misleading names. No test is needed beyond the project compiling and the dialog still reading both password fields.